The stats screen's view lookups are noisy. Each one names the view type twice, once in the declared type and again as a generic argument on findViewById, and then tacks on a not-null assertion. The screen itself works, but the clutter makes the Kotlin harder to read, and linters flag the redundant type arguments and pointless `!!`. I want these lookups written idiomatically, with no change to behaviour, so the screen reads cleanly. This fits a broader push in the project to tidy up declarations, such as declaring variables by interface type rather than concrete type.

In onCreate and the error-display section, every view lookup stored in a variable in this activity follows one pattern. A variable is declared with an explicit type such as TextView, ImageView, ProgressBar or MaterialToolbar. It is then given findViewById<SameType>(R.id.something) followed by `!!`. This covers the toolbar, the version and locale labels, the submission and location stats, the refresh button, the progress bar, the two delete buttons, and the last-known-error date and text. The explicit type on the left already tells the compiler what findViewById should return, so the generic argument on the right is redundant.

The `!!` has little value as well. When a Kotlin val has an explicit non-null type, a platform-typed value assigned to it gets a runtime null check. findViewById's return type comes through to Kotlin as a platform type, probably one marked nullable. If that annotation really makes it `T?`, then dropping `!!` would fail to compile, so I have to be sure the project's SDK level exposes it as a platform type. Recent compile SDKs annotate findViewById with a recently-nullable marker, which Kotlin treats as a platform type with a warning rather than an error. I expect the bare form to compile, and I should check the build to confirm it. Either way, a missing id still fails at runtime at the assignment instead of flowing onward as null.

I could drop the left-hand types and keep the generic argument instead. That is equally terse, but leaving the declared types is the smaller edit: each line keeps its visible type in the spot a reader already looks. View binding would be a bigger refactor that touches the layout setup, and that is out of scope. I am keeping every variable name, every assignment to `.text` and `visibility`, and every click listener exactly as it is. That includes the submission line that appends the "older than a month" count on first load.

The edge case to watch is whether any of these views could genuinely be missing, for example a layout variant without one of the ids. Both before and after, a missing view throws at the assignment, so nothing changes there. The root layout lookup passed to EdgeToEdgeUtil.insetEdges keeps its generic argument. It has no declared variable to infer from, so it stays as it is. The related Java fragments are getting the same kind of declaration cleanup, with parameter maps typed as Map instead of HashMap. That is independent of this file and needs nothing here.

No new test is really warranted because behaviour is identical. A compile check, plus opening the stats screen and seeing that the toolbar, the labels, the refresh button, the progress bar and the delete actions all still bind and show their values, is enough to confirm it.